The add-a-line flow screens reach the shared feature input through several different accessors on AALFlowActivity. Some use a property, some a function call, some an instance getter and some a separate flow config. This screen is the device eSIM eligibility step, which sets the BYOD, eSIM, second-device and new-customer flags. Because the access is inconsistent, it is hard to be sure that every screen and the analytics prefix read and write the same object. The goal is for this screen to use the single, consistently named shared input that the rest of the flow is moving to, with no change in behaviour.

Right now DeviceEsimEligibilityFragmentEnhancement goes through AALFlowActivity.featureInput for everything. That covers the private aalFeatureInput field and the flag resets in onViewCreated. It covers the eSIM defaults set before the when on currentStep.step, the BYOD and eSIM writes in STEP1 and STEP3, and the second-device write in STEP2. It also covers the rate-plan routing checks, the headers used for the configuration query, getTitleDescription, the blue-sky rate plan flag passed to ChooseRatePlanNavigator, and the isNewCustomer argument to DeviceEsimStepManager. Every one of these goes to the companion the same way, so the job here is mechanical.

The problem is the accessor, not the logic. Across the flow the same state is reached several ways. DetailsAboutDeviceFragment calls featureInput(), DeviceEsimEligibilityFragmentStep2 uses getInstance(), and the selectScreenPrefix analytics helper reads flowConfig. The flags written here are read later by those screens and by the screen-name prefix. Routing and tracking are only right if they all see one object. That is why the flow is settling on one name, aalFeatureInput, and this file has to follow.

I am making a straight rename to AALFlowActivity.aalFeatureInput at every call site. The fragment already holds a private aalFeatureInput captured from the companion, so another option is to route every access through that local field. I am not doing that here. The field is captured when the fragment is built, while the other screens now read the companion directly. Switching this file to the field would quietly change which reference gets read if the companion value were ever replaced. Keeping the direct companion access keeps the current semantics and matches the sibling screens. The field initializer is renamed as well, so it reads the same source.

Several conditions must stay exactly as they are. onViewCreated still clears isOrderForSecondDevice and sets isDeviceEsimCompatible from deviceESimCompatible. The continue handler still first makes isDeviceEsimCompatible and isOrderForEsim follow device support, and only then lets the step branches override them. In STEP1, the shop-new-phones choice still clears eSIM compatibility and BYOD and calls navigateToSelectLocation(true); any other choice sets BYOD and advances. In STEP3, the bottom sheet still appears only when both a second device and eSIM are selected. Otherwise, existing BYOD customers (isByod and not isNewCustomer) go to tryToNavigateToRatePlan, and everyone else goes to navigateToSelectLocation. The bottom-sheet confirm path and STEP2's no-second-device, no-eSIM path use the same BYOD and new-customer routing.

Other code has to move too. The companion must expose aalFeatureInput with the same mutable properties, including headers, isAALAGARatePlanBlueSkyFlowEnabled, isEnableAALeSIM and isEnableAGAMobility. Step2 also calls setter methods such as setOrderForSecondDevice and setDeviceEsimCompatible on it. Whether the old featureInput, getInstance and flowConfig entry points stay around needs a look across the project. If they do, they should return the same instance, or state would split. Any remaining callers in files I have not touched still need checking.

Tests should confirm the rename changes no routing. The shop-new-phones choice in STEP1 should leave isByod false on the shared input. The analytics prefix should then produce its "Shop New Phones" branch, as long as the isBYOD argument passed to it is also false. For an existing BYOD customer, STEP3 without eSIM should reach the rate plan. For a new customer, STEP3 should reach location selection. A flag written in this fragment, such as isOrderForSecondDevice, should be visible to DetailsAboutDeviceFragment and to selectScreenPrefix. That proves every screen shares one object.